The rotation list's row holder is referred to under a dollar-sign name that no declared class in the adapter matches. The adapter and the ButterKnife binder and unbinder that use it therefore do not build, and the info button on a rotation row cannot open the chest-type dialog. The setup and history lists have the same problem. Each adapter should own a proper row holder type that the adapter and its binding helpers can refer to normally. Tapping a row's info button should then show the dialog for that row's chest type.

Right now `RotationAdapter` builds, binds and casts rows as `RotationAdapter$RotationViewHolder`. `createRotationViewHolder` inflates `R.layout.row_rotation` into it. `bindRotation` writes to its `image` and `text` fields and recolours `container`. `bindItem` casts the generic `BaseItemViewHolder` to it. No such type is declared in the adapter, and the dollar-sign spelling is not something Java source can resolve as a nested class. So nothing that depends on it compiles. That includes the ViewBinder, `RotationRowUnbinder` and `RowInfoClickAction`, the pieces that wire `row_info` to the holder's `onInfo`. `SetupAdapter` and `HistoryAdapter` use the same pattern with their own dollar-sign names.

I will declare the holder as a public static nested `RotationViewHolder` inside each adapter and switch every reference to it. The ViewBinder, the unbinder and the click action then use the dotted form `RotationAdapter.RotationViewHolder`. A nested class lets the three adapters each keep a holder with the same simple name without clashing. Making it static avoids an implicit outer-instance reference. The adapter is passed in explicitly, and the holder stores it as a field. The bound fields (`image`, `text`, `container`) stay package-private so ButterKnife can assign them. `ButterKnife.bind(this, itemView)` runs after `super(itemView)`. The history holder has no `container`, because its binding code never touches one.

Only the rotation holder has a click handler. `onInfo` is tied to `R.id.row_info`. It first checks that `activityRef.get()` is non-null, so a tap after the activity has been collected does nothing. It reads `getAdapterPosition()` at click time, not at bind time. That way the dialog reflects whatever item the recycled row currently shows, even after filtering. It then calls `ChestTypeDialog.show` with the activity and the `ChestType` at that position. The setup holder gets no click handling. I still need to check that the binder's field IDs and `findRequiredView` messages match the layouts.

A test should pin down three things. Binding each `ChestType` sets the expected drawable and label. Tapping info on a row while the activity is alive opens the dialog for the item currently at that row's position. Tapping info after the weak reference has been cleared shows nothing and does not crash. A compile-level check that the binder, the unbinder and the click action all accept the nested holder type is also worth keeping.